The ripper views in the hotel-x and ticket-combine buy flows, such as TopImageView, still override the old view lifecycle hooks onCreateView and onViewCreated2. They also use tracking helpers like IcebergTracker.tagView and trackView that no longer match the tracker's current API. These views have to line up again with the current BaseRipperView lifecycle names (createView and onViewCreated) and with the current IcebergTracker calls. If they don't, the views stop compiling, or their overrides are never called and the top image pager loses its tracking tag.

TopImageView overrides onCreateView(Bundle, ViewGroup) to build the image pager. When the pager exposes a ViewPager, it tags that ViewPager with "hotelX_dealinfo_top_image" through IcebergTracker.tagView and then attaches the item-click listener. The page-change listener is set whether or not a ViewPager is exposed. Binding of the model happens in onViewCreated2, which only runs when getContext2(), rootView and getModel() are all non-null. The base class and the tracker now use other names, createView, onViewCreated and IcebergTracker.bindTag, so the old names no longer line up.

The fix here is a rename and nothing more. Apart from the tracker call, the method bodies, the PatchProxy guards and the tag string stay exactly as they are. I won't keep the old names as thin forwarders, because the @Override annotations force these signatures to track the base class, and a leftover duplicate hook could end up running twice or not at all. Sibling views need the same edits. SubmitBlockView also swaps trackView for viewEvent, and the hotel-x DealInfoView switches from Iceberg to IcebergTracker, using bindTag and clickEvent. Comments that mention onViewCreated2 need updating as well. Any other BaseRipperView subclasses in further files probably need the same treatment, and I still need to check them.

A test should confirm two things. First, that the framework calls createView and then onViewCreated on TopImageView. Second, that when a ViewPager is present it ends up carrying the "hotelX_dealinfo_top_image" tag, and that with no ViewPager the view still gets built and no tag is applied.